The ActiveStoreModel JSON mapper is written against parser and generator types from a package named `o2`. It calls them through single-letter methods such as `G()`, `X()`, `Y()`, `F()`, `S()`, `R()` and `H()`. The same letter means different things on the parser and on the generator, so nobody can tell what the mapper does by reading it, and it does not line up with the standard Jackson streaming API that the other mappers are moving to. The mapper should use the Jackson core types and method names. Parsing and serialization behaviour must stay exactly as it is.

Today the mapper imports `JsonGenerator`, `JsonParser` and `JsonToken` from `o2` and drives them through opaque calls. Where those single letters come from is unclear. From the surrounding logic and comments I can tell what each one does. On the parser, `G()` returns the current token, `X()` advances, `Y()` skips children, and `F()` gives the current field name. On the generator, `S()` opens an object, `R()` opens an array, `H(name)` writes a field name, `F()` closes an array and `G()` closes an object. `F` and `G` therefore mean different things depending on the receiver, which is the main readability trap. Some generator calls in this file are already plain Jackson names, such as `writeStringField("success", ...)`. The file is a mix that only resolves against one API.

The need is to make the mapper compile and read against `com.fasterxml.jackson.core`. The sibling mappers for PcSkillChoiceModel, PcTrainingHistoryModel and ReportQuestionModel get the same treatment. ReportQuestionModel's mapper even used differently named types (`g_2`, `d_2`, `j_2`) for the same roles, so I want one consistent vocabulary across all of them. I'll replace the imports and map each call to its Jackson counterpart: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeStartArray`, `writeFieldName`, `writeEndArray` and `writeEndObject`.

I could write a thin adapter that keeps the letter names and delegates to Jackson. I'd rather not. It would keep the confusing names alive and add a layer to every generated mapper. Renaming the calls in place is mechanical and keeps the code aligned with what LoganSquare-style mappers normally look like.

The behaviour must not drift, so I'm checking each control path against the comments. A null current token still triggers one advance before the object check. A non-object root is still skipped whole and returns null. Each field still advances onto its value before `parseField`, and `skipChildren` afterwards keeps unknown nested values from derailing the loop. Under `store_photos`, only a `START_ARRAY` builds a list. Elements are read until `END_ARRAY`, and non-object elements become null entries that are still added. On output, a null list writes no key and null elements are skipped, so a round trip can shrink the list. The one thing to watch is the `F`/`G` split: on the parser they must become `getCurrentName` and `getCurrentToken`, and on the generator `writeEndArray` and `writeEndObject`. Swapping them would still compile in places and silently break output.

The parts of this file between the hunks I'm touching, the remaining scalar fields in `parseField` and `serialize`, still need a look. Some of them probably use parser value calls like the `V(null)` that other mappers turn into `getValueAsString(null)`. Any `o2` leftovers will fail to compile once the import is gone, so the build will point them out. The nested StorePhotos mapper and the other mappers not yet converted also need the same pass.

A test should pin down several things. A full parse and serialize round trip should produce identical keys for a populated model. A JSON null or array at the root should yield null. A non-array `store_photos` value should become null, while an empty array should give an empty list. A list with null entries should keep them on parse and drop them on write. An unknown key holding a nested object or array should be skipped, and parsing should continue to later fields. Finally, `writeStartAndEnd` set to false should omit the braces.